When an app-open ad fails to load, the listener gets its failure callback twice: once from the load callback and again from the 10-second timeout check. Each failed load should be reported exactly once, so callers do not handle the same failure twice.

The app-open path starts a background wait that sleeps 10000 ms and then checks whether System.currentTimeMillis() - lastAppOpenTime is at least 10000. If it is, it sets lastAppOpenTime to -1 and reports a failure. A load that is shown in time resets lastAppOpenTime to the show moment, so the timeout stays quiet. A load that fails does not reset it. onAdFailedToLoad calls listener.onFailed, but after the sleep the gap is still at least 10000, so the timeout reports the same failure again.

I will set lastAppOpenTime to Long.MAX_VALUE in onAdFailedToLoad before it notifies the listener. The subtraction then gives a large negative value, so it cannot overflow and the timeout check stays below 10000. This reuses the sentinel approach the timeout already uses with -1, so no extra flag is needed. The sleep helper now lives under helpers.ApkHelper, so that call needs updating. A test should check that a load failing within the 10 seconds produces exactly one onFailed call.